The creative classes in the news client are cluttered with redundant code that lint and the IDE keep flagging. It has casts on the results of findViewById, fully qualified java.io and java.util names where short names would do, String.valueOf inside string concatenation, and redundant parentheses. This noise hides real warnings. The cleanup must not change behaviour, including the cached video file names.

In VideoCreative, the expiry refresh catches java.io.IOException by its full name. The unparseable-header fallback builds a java.util.Date the same way. getFileNamePrefix wraps videoUrl.hashCode() in String.valueOf in both the log line and the return value, and setupDialog casts findViewById's result to VideoView. None of this changes anything at runtime, it only makes noise. Since findViewById is generic in current SDKs, the target type is inferred and the cast is redundant. I would use the short names IOException and Date. Before relying on them I still need to check that both are imported and that no other Date type is in scope. The prefix matters most. Concatenating an int gives the same text as String.valueOf, negative sign included ("nnvid_-42"). That keeps existing cached files matching, so old downloads are not orphaned.

The same cleanup belongs in ImageCreative and TextCreative, which have the same view casts. It also belongs in NoodleNewsBaseClient, which has a support-title cast and a NativeCreative cast before toString, where virtual dispatch already calls the right method. Its hasPendingCreative overloads carry redundant parentheses too. I am not rewriting the anonymous listeners as lambdas, because that would depend on the language level. A useful test would check that getFileNamePrefix produces the same output for a URL whose hash is negative.